Two problems in the zip helper. When it creates an archive, an error raised while the zip stream is closed and its buffered data is flushed is silently swallowed. The caller then gets no exception and has to depend on the later existence and size checks. When it extracts an archive, an I/O or runtime error partway through leaves the archive input streams and the current output file open. Failures should reach the caller, and no file handles should be leaked.

In the zip-creation method, `zipOut.finish()` runs inside the try and writes the central directory. The only `close()` call is in the finally block, wrapped in a catch that ignores everything. `close()` is also what flushes any remaining buffered data to disk. So a disk-full or write error at that point disappears, and success is judged only by the file checks that follow. I'll call `zipOut.close()` explicitly inside the try, right after `finish()`, so its exception propagates. The quiet close in finally stays as cleanup for the error path and for a repeated close, which should be harmless on an already-closed stream. I'll update the comment to say that.

The extraction method opens `fis` and wraps it in a `ZipArchiveInputStream`. Its only close logic runs after the loop, so any exception thrown inside the loop skips it. Each `FileOutputStream fos` is closed only after a clean copy, so a failed read or write leaks that handle too. I'll wrap the copy loop in try/finally around `fos.close()`. I'll also wrap the whole body from the `ois` construction onward in a try that catches `IOException` and `RuntimeException`, closes `ois` and `fis` quietly, and rethrows, using a small private helper that ignores close errors.

I'm choosing catch-and-rethrow over one finally block because the existing trailing close on the success path prints stack traces and returns `quanto`, and I want that path unchanged. Catching both exception types keeps the method's declared exceptions as they are. `ois` can still be null if its constructor throws, and the helper handles that. Tests should check three things: a failure while flushing on close surfaces as an exception, a corrupt archive midway through extraction throws without leaving handles open, and a normal extraction returns the same count as before.